On the checkout "add new address" form, saving with a too-short mobile number does not reliably show the mobile number's message next to the other field messages. The user should see "Enter valid mobile number" with the rest, so they know what to fix.

Today each error in the view model is wired up on its own. nameError goes through CheckoutAddressObserver(this, 2). mobileError only passes the error to f.t0 with binding.tvMobileError, and it never goes through that observer. So the mobile field probably does not get the same handling the name field gets. I want to keep the f.t0 call, so tvMobileError still gets its text, and also call CheckoutAddressObserver(this, 3) with the error. I'd rather reuse that shared path than add separate handling for one field. I still need to check that index 3 is the one that means the mobile field inside that observer.

In the test, the "save with empty fields" case should type a short number such as "98765". It should then assert that "Enter valid mobile number" appears along with the name, address, area and city messages. The later happy path fills only name, pincode, address, area, city and state, so it also has to type a valid ten-digit mobile number. Otherwise the save could be blocked by the mobile error and that step would stop proving anything.